The register/login screen no longer builds against the reworked shared helpers. It still uses the old names for the channel value, the Xiaomi channel check, user database setup, password digest, string writing in requests, and third-party binding JSON. The channel-dependent behaviour must keep working. On the Xiaomi-login channel, the other login entries stay hidden, the Xiaomi login entry shows, and the account type is saved as 6. Registration, phone login and WeChat binding requests must keep their field layout so the server reads them as before.

Right now this activity makes its channel decisions through `Constant.CHANNEL` and `Util.isXiaomiChannel()`. Those decide four things: hiding `dorritecLayout`, showing `xiaomiLoginLayout`, choosing `ACCOUNT_TYPE` 6 after register or login, and writing the channel into the 0x1002 and 0x1011 requests. After a successful register or login it calls `DbUtil.initUserDb`. The password digest comes from `Util.hash`, the WeChat binding JSON from `JsonUtils.toBindingJson`, and the password and channel fields go out through `writer.writeString`.

The shared helpers have been consolidated. The new `Util` reads the channel only from `Constant.testChannelName` and exposes `isMiLoginChannel`, `isLogin`, `md5` and similar. The other activities are moving to the same vocabulary. `BookDescActivity` and `NewBookDescActivity` now test `Constant.testChannelName` against "h_mi" together with `Util.isMiLoginChannel()`. This file has to follow, or it will not compile.

I am renaming calls, not rewriting logic. Every condition keeps its shape. The explicit "h_mi" comparison stays next to the Xiaomi-login check for hiding `dorritecLayout`, because the `Util` doc treats the h_mi app-store channel and the h_migame login channel as different things. That is the same pairing the book detail screens use. `DbUtil.initUserDb` becomes `DbUtil.init`, and it must still run after the preferences commit, so `getSavedAccount()` returns the account that was just stored. `toBindingJson` becomes `buildThirdUserJson` with the same argument order: nickname, sex collapsed to "1"/"0", avatar, birth date set to now minus 18 years, login type, openid, access token, unionid. I should confirm that `JsonUtils` keeps that parameter order.

The request-writing change needs the most care. Every neighbouring field in these packets already uses `writeFixedString(value, length)`: model, imei, account, and the 64-byte blank. So I write the 256-byte password field and the 32-byte channel field the same way, which keeps the layout uniform. I still need to check `BytesWriter` to confirm that the old `writeString(value, len)` and `writeFixedString(value, len)` produce the same bytes at those lengths. If one of them adds a length prefix or pads differently, every field after it shifts, and the server would misread verification code, version and channel. The same check applies to the `Util.hash` to `Util.md5` rename: the digest text must stay identical, or existing passwords will stop matching.

Both copies of the 0x1002 construction need the identical edit, as does the channel field in 0x1011. The two `ACCOUNT_TYPE` branches already flip on the Xiaomi check and need the new name too. Other files still calling the old `Util`, `DbUtil` and `BookShelfManager` names are being moved in parallel, and I should grep for any leftovers of `Constant.CHANNEL`.

A test should set `Constant.testChannelName` to h_home, h_mi and h_migame and check three things for each: visibility of `dorritecLayout` and `xiaomiLoginLayout`, and the `ACCOUNT_TYPE` stored after a successful response. It should also serialize a 0x1002 request and compare its length and field offsets against a known-good packet. Finally, it should verify that the user database is initialized with the freshly saved account.